On devices below API 18, a saved account profile is never read back: the load path returns null, so the app behaves as if no account exists even though a plaintext profile was written. Also, when saving falls back to the plaintext file, older encrypted files stay on disk and are loaded ahead of the newer data. Loading should always return the most recently saved profile.

loadAccountProfileFromStorage only does anything when the API is 18 or above. There it tries the GCM file, then the CBC file, then the plaintext JSON. Below 18 nothing is read, so the profile that setAccountProfile writes to ACCOUNT_INFO_FILENAME is written but never loaded. The fix is an else branch that calls loadAccountProfileFromUnsecuredFile, and a Javadoc update: below 18 only the plaintext JSON is read.

The save side has a related problem. When the encrypted write path isn't taken, setAccountProfile falls through to Storage.writeToFile for the plaintext file. Any GCM or CBC file from an earlier save stays on disk. Because loading prefers those files, the next load would return stale data. Before the plaintext write, I'll call removeFile for SECURE_ACCOUNT_INFO_GCM_FILENAME and SECURE_ACCOUNT_INFO_FILENAME so only the fresh copy remains.

Tests should check three things:
- Below 18, a saved profile loads back.
- On 18 and above, a plaintext fallback save replaces an existing GCM file, so a later load returns the new data.
- A normal GCM save still returns early and is unaffected.